Stopping the ring on one earbud does not work properly. The same side code is sent both as the operation and as the side, so stopping one side does not keep the other side ringing. Stopping one side should leave only the other ringing, and any other choice should stop both.

In this stop path, `op` is set from `way`: way 1 gives 2, way 2 gives 1, and anything else falls to 0. That value is then passed to `mRCSPController.searchDev` twice, once as the operation argument and once as the side argument. The result is that the side code also lands in the operation slot, where values 1 and 2 probably mean different things to the device. A request to silence one earbud therefore does not produce "ring only the other side".

My fix keeps `op` as the side code but sends the operation as 1 whenever `op` is non-zero and 0 otherwise, so 0 still stops both. I leave the switch, `PLAY_RING_TIMEOUT`, the trailing 1, the callback and the `way` handling in `onSuccess` untouched, and I update the comment to match. A test should capture the `searchDev` arguments for way 1, way 2 and some other value, expecting (1, 2), (1, 1) and (0, 0).